When a bill is split by item and the customer's item has an exact price like £4.35, the split screen shows "Total: £4.35", but the amount passed on to the card payment is not that. The price is held as a float, and 4.35f is really 4.3499999…, so the charge can differ from what the merchant and customer saw. A split-by-item customer should be charged exactly the total shown for their items. There should also be an end-to-end test that takes such a payment by manually keyed card and checks that a card sale of £4.35 is recorded.

In SplitBillScreen, when the selected tab is not "Custom split", chargeAmount comes from the selected customer's order split: its total is converted with toDouble() and falls back to 0.0. That value goes into the MotoPayment navigation as totalPaidAmount. The total is a float. Widening a float such as 4.35f to a double gives 4.349999904632568, not 4.35. The screen formats the total to pennies and shows £4.35, but the raw double goes through to payment.

The simplest fix is to round the double to two decimals at the point where chargeAmount is taken from the split. There is already a roundTo2Decimals helper, so I can chain it after toDouble() inside the safe call and keep the 0.0 fallback. I could move the split totals to BigDecimal or store them in pennies. That would be more correct in general, but it reaches into the order model and every place that uses it, which is too much for this bug. Rounding where the value leaves the split screen matches what the customer was shown. I'm leaving the custom-split branch alone, since it takes a typed amount, not a float total.

Edge cases: a split with no matching uniqueId still gives 0.0 because the rounding sits inside the safe call. Values that are already exact, like 0.50 (exactly representable in binary), come out unchanged. I should check that roundTo2Decimals rounds half-up or to the nearest value rather than truncating. Truncating 4.3499999 would give 4.34, which is the very error I'm fixing. The other split paths (even split and the amount-remaining math) may have the same float issue and still need a look, but I'm not changing them here.

For the test, the existing aCatalogueItemGoesInTheCartThenIsPaidInCashOrSplitByItem mixes two flows. Its split-by-item part only checks "Total: £0.50" for the large flat white. That price is exact in binary, so it can never catch this bug. I'll rename that test to aCatalogueItemGoesInTheCartAndIsPaidInCash and keep only the cash flow. Its local addALargeFlatWhite helper is then used only once, so I'll inline it, and the class doc comment should describe the split as its own scenario.

The new test, anItemSplitCustomerIsChargedTheirItemsAsShown, creates its own item through Manage → Add item: "Oat latte" in Coffee at 4.35 with VAT 20.0%. That gives a price where the float error actually shows. It adds the item to the cart and opens More → Split bill → Item split. It selects the item and waits for "Total: £4.35". Then it taps "Charge4.35", chooses "Enter card manually", and expects the keyed-card screen to say "Charge £4.35". That is the first visible check that the rounded amount got through. It enters the test card details, charges, and waits up to 30 seconds for "Payment Approved".

The final check is that the number of cardSales() entries equal to 4.35f goes up by exactly one. Counting before and after keeps the test independent of earlier sales in the shared business. Comparing against 4.35f checks that the recorded sale is the shown price, not a value a fraction of a penny off.